Deleting tally labels does not actually delete them. Subscribers are told the labels were removed, but the rows stay in the database and keep showing up. Deleting labels should remove their stored rows, so that storage agrees with the deletion notice.

In TallyLabelServiceImpl, inside a transaction on the IO dispatcher, the delete path looks up each id with findByUid and drops ids that have no row. It then calls notifyLabelsDeleted with the uids and finally calls tallyLabelDao().updateAll on those labels. Writing unchanged entities back does nothing useful, so the labels survive while listeners have already been told they are gone. The DAO's bulk method has the wrong meaning. I will rename it to deleteAll in both the TallyLabelDao interface and TallyLabelDaoImpl. Its signature and jd.n_2 result type stay as they are. I also need to fix the interface doc comment and the comments in the service.

I am keeping the notice inside the transaction and before the deletion, and keeping the filtering of missing ids. Ids with no row are neither notified nor deleted. I still need to check that the generated implementation body really runs a delete statement and not an update, and that no other callers use updateAll. A test should insert labels, delete some by id, including one id that does not exist, and assert three things: the rows are gone, the others remain, and only existing uids were notified.